MultiSelectPanel implements the "has recent item" check as a Java-style getter, getHasRecentItem(). That is awkward to read in Kotlin and out of step with the interface it overrides. The check should be a Kotlin read-only property, hasRecentItem, with callers' behaviour unchanged.

Today MultiSelectPanel overrides getHasRecentItem(), which returns true when any entry in selectedItemsFromType comes from HoneyType.HISTORY. Two places use it. updateFolderButtonStatus() enables the create-folder button only for two or more selected items with no folder item and no recent item. The click handler returns early with no toast when recents are selected. The supertype is being moved to a val (related classes are doing the same, like isRunningBounceAnimation in IconViewImpl), so this override has to become `override val hasRecentItem: Boolean get()`. It must stay a computed getter, not a stored value, because the selection changes at runtime.

Both call sites need to read the property instead of calling the method. getHasFolderItem() stays a function here, and I'm leaving it alone. Any Java or other Kotlin callers of the old getter still need a look. A test should pin down that a HISTORY selection still disables the folder button and still suppresses the toast.